The Java binding classes have parameter names that don't match what the values really are. LANDraft.add calls its argument inputMode, but it is a display name used to build a file name. The mislabels make the API confusing to call. Parameters should be named for their real meaning, and leftover unused locals should go, with no change in behaviour.

Right now LANDraft.add(String inputMode) passes its argument to Mobilebind.inputName. That function strips path parts and odd characters to build a safe file name, so the value is clearly a display name and not a mode. The method then creates the file in folder, putting "2 ", "3 " and so on in front of the name until createNewFile succeeds. Nothing about that logic is wrong. Only the label misleads. The same kind of mismatch runs through the sibling classes, such as ZipJob.addInput, Archive's methods and the Mobilebind statics. So I am renaming the parameter to displayName to line up with inputName's own parameter, leaving the body unchanged.

In equals, the cast to LANDraft that is stored in that is never used, and the method just returns true after the type check. Deleting the cast keeps exactly the same result, since instanceof has already made the cast redundant. Renaming a Java parameter does not change any call site, so callers need no edits. A test can pin this down: add on an existing name should still return the "2 name" path, and a name containing slashes should still reduce to its last path part.